The design-system components name the same concept differently. Icon color is `color` on one component and `mainTint` on another. Button icon and text color are `iconHolder` and `textColor`. Please unify these parameter names so callers use one predictable vocabulary and stop guessing which name each component expects.

Right now `DappVerificationAndAdvancedViewSectionItem` passes the icon color to `DalledorSimpleIcon` as `color`, while `ConnectionInfoItem` passes a tint to another icon composable as `mainTint`. The buttons in `DappButtonsCell` take `iconHolder` and `textColor`. Each name reflects its own component's history, and none follows a shared convention. I'm settling on `tint` for icon coloring, `icon` for the `IconHolder` slot, and `colorText` for button text color. Renaming at the component signatures, rather than adding aliases or overloads, keeps a single API. Kotlin named arguments then make every stale call site a compile error, which is the cheapest way to find them all.

Because the parameters are renamed, every caller across the project has to be updated together. That includes files beyond these, which I still need to search for any remaining `color =` on `DalledorSimpleIcon`, `mainTint`, `iconHolder` and `textColor` on buttons. Behavior must stay identical: the same colors and drawables reach the same components. A compiling build plus screenshot tests of these cells probably pin that down well enough.